The IM screens have no app-side answers. When a visitor has chatted with an exhibitor, the exhibitor's name and logo should be available to the chat UI for that partner, so the UI does not fall back to the bare IM id. Unknown partners should yield nothing. The app should also handle a kick-out while an IM screen is open, and a tapped chat image.

Today the app probably never gives MobHelper an action listener, so the IM library has nothing to ask for a partner's nickname and avatar. ChatActivityTest already opens a chat with exhibitor9 and checks that the sent message survives reopening the screen. It never checks what the library learns about that partner. I plan to write a MobActionListenerImpl in the app's widget package and register it in App.onCreate. That way every launch, including Robolectric's test application, has it in place before any IM screen opens. Registering it from a single activity would leave other entry points without it.

For getLocalData, I look up partners the visitor has actually chatted with. The data probably comes from what ChatActivity already records through EFDBHelper, so I avoid a second store. The lookup should ignore case, because IM ids are probably lowercased, so "Exhibitor9" must resolve to the exhibitor9 record. An id the visitor never chatted with, like exhibitor8, must return null so EaseUI uses its defaults. The tests should pin down the nickname 展商九, the avatar URL, the null for an unrecorded partner, and the null on a clean install. A separate test should cover the conflict broadcast and the image tap.